The fruit game mode is hard to read because its field, method and variable names describe the wrong things. The "progress bar" is really a full-screen white overlay that fades in and out when a cuttable is sliced. The "fruit" pool actually holds the small markers dropped where a fruit was missed. Several names are vague, like a counter with a stray "2" suffix and generic single-letter locals. I want every name to say what it is, with comments kept in step, so the next person can follow the phases and pooling without guessing. Gameplay must stay exactly the same.

Right now `FruitGameMode` holds a `FadeSprite` called `progressBar`. It is built white at alpha 0 and sized to `FruitConfig.designWidth` by `designHeight`. In phase 2 its alpha climbs by `progressSpeed` times delta until it reaches 1.0, where the play field is cleared and message 40 posts. Phase 3 fades it back down, and phase 4 keeps fading it. Nothing about it measures progress. It is a flash overlay, and `progressSpeed` is its fade rate. The pair `activeFruits` and `inactiveFruits` is a pool of `TimedSprite`s using frame 122 at scale 0.5, placed near the bottom edge. `spawnFruit` creates one at the x of a missed, unsliced non-cuttable during phase 0, with lifetime 10. Those are miss markers, not fruit, and `clearActiveFruits`, `updateFruits` and the locals `f`, `fruit` and `piece` carry the same wrong idea. `pointCount2` is simply the burst trail's point count.

The fix is a behaviour-preserving rename. Each identifier should name its actual role: the overlay and its speed, the active and free marker queues, the methods that spawn, update and clear markers, and the burst point count. Smaller cleanups belong in the same pass. The listener parameter `obj` becomes something that reads as a scene node. The `n` in the random-mix branch and `tempOffset` in the burst point generation get descriptive names. The pointless `Trail b = burst` alias goes, since it is the same object and updating `burst.scrollOffset` directly is identical.

I also want to drop the `(float)` cast in the wave-chance expression. Dividing by `150000.0F` already produces a float when `elapsed` is an integral type. I need to confirm the declared type of `elapsed` before touching it, so the comparison against `Math.min(0.7F, …)` keeps the same meaning. I considered going further and pulling the marker pool into its own class, since the two queues, the lock and three methods form a clear unit. That is a bigger structural change with its own risks around the synchronization, and plain naming already fixes the readability problem. I'll leave that for later.

`drawFruits` keeps its name even though it draws the lives indicator and the markers. It is protected and is probably overridden or called from the base class, so renaming it would ripple further than this file. `spawnFruit` and `updateFruits` are public, so before renaming them I have to check the project for callers outside this class and update any I find. The lock must stay on the same object: every `synchronized` block that used `activeFruits` has to lock the renamed active queue, and the constructor comment about which queue guards moves has to say so. The comments that mention `updateFruits` and `spawnFruit` by name also need updating, including the one noting that phase 4 skips `updateFruits`.

On edge cases, I'll keep the existing quirk where `updateMarkers` still decrements lifetime on a sprite it just moved to the pool. It is documented, and changing it is out of scope for a rename. Constants and conditions stay as they are: lifetime 10.0, the `lives <= 0` checks, the alpha threshold 0.3, the spawn timer at 40, and the mix count from `nextInt(3) + 4`.

A test should confirm nothing moved. A non-cuttable miss in phase 0 should decrement lives, play effect 15 and leave one visible marker at the missed x. A pooled marker should be reused after it goes invisible. Slicing a cuttable should go through phases 1 to 3, with the overlay reaching alpha 1.0, markers cleared and message 40 posted. The wave probability should still cap at 0.7.